FlightTripFilterFragment calls its dialog, data-binding and colour helpers through names like `d_2`, `d_2.a_2`, `g_2` and `a_2`, with methods called `a()`, `b()` and `c()`. These names are unclear and do not match the AndroidX APIs the rest of the app uses. As a result, the fragment is hard to read and does not line up with the library it depends on.

The fragment should use the standard AndroidX names for the airline dialog, the sort-by dialog, the stop-frame and layout binding, and the timing colours. Behaviour should stay exactly as it is now, so the filter screen reads and builds like the other screens.

Today the fragment does four things through these unclear names. `multiChoiceAirline` builds a dialog with a custom list view and a custom title, and adds an OK button. That button copies the adapter's selection into the view model. `openSortByDialog` takes a builder from `EBDialog.singleChoiceDialog` and adds an OK button. That handler casts the dialog, calls `b()` to get a `ListView`, and stores its checked position as the sort index. The stop rows and the root layout are inflated through `g_2.a(inflater, layout, parent, false)`. `refreshTiming` picks `colorPrimaryDark` or `colorGrayText` through `a_2.a(context, colorRes)`.

I need to map each call to the AndroidX member it stands for, judging by its arguments and how it is used, not by its letter. The same letter means different things here. On the builder, `b(View)` is `setView`. `a(View)` with the custom title view is `setCustomTitle`. `a()` with no arguments returns the dialog that `openAirlinesDialog` shows, so it is `create`. `c(String, OnClickListener)` carrying the OK label is `setPositiveButton`. On the dialog, `b()` returning a `ListView` is `getListView`. `g_2.a` with inflater, layout id, parent and attach flag is `DataBindingUtil.inflate`. `a_2.a(context, color)` is `ContextCompat.getColor`. The imports then become `AlertDialog`, `DataBindingUtil` and `ContextCompat`.

I'm renaming in place rather than restructuring, because the goal is readability with identical behaviour. That includes the ignored `create()` call inside `multiChoiceAirline`, which the existing comment already calls out. I keep the call order the same here so nothing shifts. Whether that call is needed at all deserves its own look, outside this change.

The main risk is the overloading. Mapping every `a(...)` on the builder to one method would turn the custom title into a `create()` call, or the reverse. Each call must be checked by its argument list. The casts also need care. The stop-frame and root bindings keep their explicit casts to the generated binding classes. The sort handler's `DialogInterface` is the dialog built from that builder, so casting it to `AlertDialog` before `getListView` holds as before.

Other code has to agree with these types. `EBDialog.singleChoiceDialog` must return an `AlertDialog.Builder`, and `EBDialog.getCustomDialogTitle` must return a `View`; both still need a look. Sibling screens use the same style of names and should move in the same pass so the project builds consistently. `FlightModifySearchFragment` uses `m<String>` fields with `a(...)` setters and `a_2.c`/`a_2.a` for drawables and colours. `CarRentalTripFragment` has the same `m<String>` pattern. The new charter search fragment already uses `ObservableField`, `ContextCompat` and `AlertDialog`, which is the form I'm aiming for.

A test should first confirm the fragment compiles against AndroidX. Beyond that, it should pin down behaviour:
- Choosing a sort option and pressing OK stores the checked position and updates `tvSortBy`.
- Pressing OK in the airline dialog copies the adapter's selection, while dismissing it another way keeps the old one.
- `refreshTiming` colours the children of the `LinearLayout` with `colorPrimaryDark` when selected and `colorGrayText` otherwise.
- One stop row is inflated per stop filter, each with the right checked state.